The mapping from a stored child to the on-screen child summary sits in an unrelated record-mapping file. It needs to live somewhere the paywall view model's flows can share, and to follow the renamed child UI state fields, without changing how prematurity or days early are worked out.

Today `buildChildSummary` builds a `ChildUiState` from a `Child` using the fields `initial`, `sex`, `isPremature`, `daysPremature` and `imageUri`, with the image taken from `child.thumbnail`. A missing birthday or due date counts as today. Premature means both dates are present and the birthday is on or before the due date minus three weeks. Days early is the day count from birth to due when due is on or after birth, and 0 otherwise. The paywall view model now maps the current child through a flow, and `ChildUiState` has new field names. So the function has to change anyway, and I will move it into its own small file rather than have billing code import from this mapping file.

The new version keeps the date logic exactly and only switches to `firstName`, `gender`, `isPreterm`, `daysEarly` and `thumbnail`, with the image taken from `child.imageData`. Existing callers need their imports updated. I also need to check whether `LocalDate`, `ChronoUnit` and `Gender` are still used here. Tests should cover the 21-day boundary on both sides, a birth after the due date giving 0 days early, and missing dates.